Several bugs on the daily-report date selection screen need fixing. If a network call fails while loading, the spinner stays up forever. The reused "order awaiting payment" dialog can act on the first order it was shown for, not the current one. When the report request returns a code other than 0 or -1, the previous day's report stays on screen. Messages posted after the screen is torn down can touch views that no longer exist. The green score colour renders with broken markup for heart, breathing and sleep. Each of these should behave correctly.

I'm looking at a cluster of independent defects in this activity. They don't need a redesign, only small targeted corrections. In two request callbacks, `netError()` has an empty body, while other outcomes presumably call `dismissLoding()`. So a network failure leaves the loading indicator up and the user stuck. The fix is simply to call `dismissLoding()` there as well. I should check that `dismissLoding()` tolerates being called when no loading is showing, but it is probably idempotent.

The wait-pay dialog is the subtler one. `showCheckWaitDialog(data)` builds `mWaitPayStatusDialog` only once, and the `btnAgain`/`btnContinue` lambdas capture the `data` parameter from that first call. Every later call only re-shows the dialog, so `againOrder` and `continuePay` keep operating on the stale first order. I could rebuild the dialog each time, but the code clearly intends reuse, as the comment says. The cleaner option is to store the latest data in a field, `mWaitPayData`, assigned on every call before the null check. The lambdas then read the field at click time. This keeps the reuse and fixes the staleness. Any other text in the dialog that is set from `data` only during build would still be stale. I need to check whether the layout shows order-specific values that are bound once.

In the daily report callback, only `getCode() == 0` and `== -1` are handled. Any other code leaves `message.what` at its default and `simpleDailyReportBean` not cleared, so the previous date's report lingers. Per the existing comment, the intent is to show the empty-data page. Turning the `-1` branch into a plain `else` sends every non-success code to the empty-data path. That is the right user-facing result, even if some of those codes are really server errors.

The `Handler` lambda touches view fields such as `btnSureSelect` without any guard. If a response arrives after the activity is destroyed, that can crash or update dead views. Returning early when `unbinder == null` works only if `onDestroy` unbinds and then nulls the field. I have to confirm that, and add the nulling if it's missing, otherwise the guard does nothing. Removing callbacks and messages in `onDestroy` would be a sturdier complement, but the guard is the minimal change.

Last, the `"0"` colour case for heart, breathing and sleep ends with `</font"`, which is missing the closing `>`. `Html.fromHtml` may then swallow or mangle the trailing text. The other cases already close correctly, so I just add the `>` in those three places.

For tests, I want to pin down several things. A simulated network error dismisses the loading indicator in both calls. Showing the wait dialog twice with different data, then clicking either button, passes the second data. A report response with a code like 1 or 500 clears the bean and posts what = -1. A message delivered after destroy does not touch views. The green-score HTML for all three metrics is well-formed and renders the source suffix.